The widget view classes have naming slips that make the code harder to read and search. The fade-in animation field is spelled "amin_fade_in" while its partner is "anim_fade_out". The local holding the widget's layout parameters is called "LayoutParams1", which reads like a type name and adds nothing. In the switch widget, the method that applies the enabled or disabled look is misspelled "setVisialState". These should be spelled consistently across the widget views so that searching for "anim_fade_in" finds every use, with no change in behaviour.

In view_widget_choice the fade-in field is declared as amin_fade_in. The constructor loads it from R.anim.anim_fade_in and sets its duration to animationTime, and setValue plays it on tv_value. Right beside it, anim_fade_out is spelled correctly. So the typo is only in the identifier. It does nothing at runtime, but it breaks grep and it reads like a mistake. The constructor's local LayoutParams1 has a capitalised, numbered name that looks like a class. I'll rename the field to anim_fade_in and the local to layoutParams.

I'll keep the rename tight rather than restructure anything. The code hints that the load-and-set-duration block could move into a shared helper, since the list, task and text widgets repeat it. That would be a larger change mixed in with pure renames, so I'll leave it for later. The same two renames apply in the other widget classes. In view_widget_switch I'll also fix setVisialState to setVisualState: the declaration, its calls, and the comment that mentions it. view_popup_time only needs the layoutParams rename. The fixed 250 ms and 600 ms durations in some widgets stay as they are.

amin_fade_in is a package-private field, so other classes in the package could in principle reference it. Before renaming I need to search the whole project for any remaining amin_fade_in, LayoutParams1 or setVisialState and update those too. No test should change. A successful build proves no reference was missed, and the widgets should animate exactly as before.